When a Lingyi group-control session's access key expires, the controller asks for a reconnect. The reconnect can come back with the same expired key, because the credentials obtained for the group are apparently still cached. The session then keeps failing instead of recovering. An expiry report should discard the stale credentials, so the next connection attempt fetches fresh ones and the session can resume.

Today the controller's companion builder calls LingyiGroupCredentials.acquire(sessionId, padCodes) and keeps only `.key` from the result. It passes the access key and secret into start() and never holds on to what acquire returned. When the SDK reports onAccessKeyExp, the Player callback just calls listener.onCredentialsExpired() on the main thread. The credential store probably keeps handing back the same cached entry, so the reconnect that follows is likely to reuse the key that just expired. The controller has nothing it can use to invalidate that entry, because the object from acquire was dropped right away.

I'll keep the whole lease from acquire in a nullable `lease` field on the controller. I set it right after construction and before start(), so any expiry callback that fires during startup can already see it. In onAccessKeyExp I call LingyiGroupCredentials.invalidate on the lease, if there is one, and then notify the listener. The order matters: the cached entry must be gone before the listener kicks off a reconnect. Invalidating by lease rather than by sessionId ties the drop to the exact entry this controller used. I still need to check that invalidate accepts a Lease and that calling it twice, once per Player, is harmless. Several players share one lease, so each of them may report expiry. A test should pin down that after an expiry, the next acquire for the same session and pads returns a newly fetched key.